The data-binding classes look up view ids through nonstandard holders such as R2.Id, R2.ViewIds, R.ViewIds and AppResources.IdRes instead of the module's generated R class. They should use the standard R.id and R.layout references, so that view lookup stays consistent and can be trusted.

HelpBinding imports com.garnofen.bulletin.presentation.R2. In its static block it fills viewsWithIds with R2.Id.help at slot 1, with slot 0 as the root container. Sibling bindings use the same kind of holders: R2.Layout2 for included layouts, AppResources.IdRes in the common module, and R.ViewIds or R2.ViewIds in the statistics and other modules. These names are unclear, and they are not the ids the layouts declare through R.id. I want every binding to reference the same generated constants that the inflated views carry.

The fix is to import com.garnofen.bulletin.presentation.R and key the table with R.id.help at slot 1. The slot index must not change, because mapBindings fills the array by these positions. The other bindings get the same treatment, including R.layout.empty_alert_layout for includes. The old holder classes probably need a look afterwards, in case anything else still uses them. A test should inflate the help layout and check that the help TextView is found at slot 1.